The drift mimic's movement-facing code and its reveal-fade code use bare numeric literals for the radians-to-degrees factor and for pi. These are hard to read and easy to mistype. Use the shared math constants instead, with no visible change in turning or reveal behaviour.

When the mimic's horizontal speed squared is above 1.0e-6, the yaw step takes the atan2 of the velocity's z and x. It scales that by the literal 57.2957763671875, subtracts 90, then steps toward the target by at most 1.5 degrees per update. The reveal curve stays 0 until t reaches 0.30 and ramps to 1 over 0.9 seconds. Past 1.75 it pulses with a sine of t times the literal 3.14159265f. Both literals are ordinary constants written out by hand, so a reader has to recognise them, and a typo would go unnoticed.

I want Mth.RAD_TO_DEG and Mth.PI, since the math helper already provides both. A local static constant would only copy what the library has. I still need to check that both exist in the Mth version this project builds against, and that RAD_TO_DEG behaves correctly inside the double expression. Any difference from the old values should be float rounding only. A test should pin the yaw for velocities along each axis, and the reveal value at t of 0.2, 1.0 and 2.0.